When the little-sleep (nap) alarm goes off, the ring screen has no way of knowing which music is ringing, so it cannot show that track's name. Callers that start the nap ring should be able to say which music is ringing, and that name should reach the alarm screen. Existing callers that pass nothing must keep working exactly as they do now.

Right now startRing(Context) pauses XinChaoMusicHelper's audio and starts LittleSleepRingService with the "com.fenroren.action.little.sleep.ring" action and no extras. In onStartCommand, that action builds an intent for AlarmShowActivity with FLAG_ACTIVITY_NEW_TASK and only the "showAlarmRingType" extra set to "ACTION_FENROREN_TIMER_COMPLETE". No name travels along that path, so the screen cannot show one. I'll add an overload, startRing(Context, String musicName). It puts "musicName" on the service intent, and onStartCommand copies intent.getStringExtra("musicName") onto intentMsg. The existing one-argument startRing delegates with null, so old callers don't change. A null extra simply means the activity gets no name. AlarmShowActivity should probably fall back to its current display when "musicName" is missing or null, and that still needs checking.

The intent reaches the screen in two ways: a direct start when getAppCount() is above zero, and the full-screen notification in every case. Both need to carry the name. Because intentMsg is built once, before that branch, setting the extra there covers both, as long as the notification's PendingIntent is built from intentMsg. I should confirm that. Callers that know the ringing track then need to switch to the two-argument form. A test should start the service through startRing(context, "x") and check that the activity intent carries "musicName" = "x". It should also check that the one-argument form leaves the extra null.